The paging field on VideoListFragment is called pageIndex, yet it stores the total page count from the last response, not an index, so the paging logic is easy to misread. The class comment on the refresh listener also says "a" and "b" where it should name the pull directions. The field name and comments should say what they mean.

Right now HotResponseHandler stores result.getTotalPage() into fragment.pageIndex. HotRefreshListener's pull-up handler checks currentPage < pageIndex before it increments currentPage and calls loadVideos(). Otherwise it goes to the else branch, which the comment says sends message 2. The logic works, but next to currentPage the name pageIndex reads like a second current-position counter. The class comment says "a starts over at page 1. b moves forward", which is unclear about which gesture does what.

I'm renaming the field to totalPages rather than just adding a comment, because the name appears in the comparison itself and in the response handler. The rename has to reach all three places: the VideoListFragment declaration (the initial value of 1 stays), the assignment and its comment in HotResponseHandler, and the check and comment in HotRefreshListener. I'll also rewrite the class comment so it says pull down restarts at page 1 and pull up advances while pages remain. Behaviour doesn't change. Anything else that reads pageIndex still needs a look so the build stays clean. A test could check that with totalPages 3 and currentPage 3, a pull up makes no request.